When a markup load or save fails on the server, the REST stub for the Markup service (loadMarkups and saveMarkups) does not report the server's fault clearly. The value from the REST sender is cast straight to MarkupResponse, so a service fault probably surfaces as a confusing ClassCastException that hides the real server error. Callers should instead get an exception that carries the server's ServiceException as its cause. The same should hold across the other REST binding stubs, so service faults show up the same way everywhere.

Right now loadMarkups and saveMarkups build their input arrays, call restSender.invoke3 with MARKUP_201312_PORT_NAME and Markup.class, and cast whatever comes back directly to MarkupResponse. Then they apply the OPT_CACHE_MODEL_OBJECTS rule: unless the option is exactly "true", the client data model is cleared. My working assumption, which I still need to check against the sender, is that invoke3 can return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of a response when the server reports a fault. If so, the blind cast fails with a ClassCastException and the server's error is lost.

The fix stays local to each call site. I keep the raw result as an Object and check it with instanceof against that ServiceException type. If it matches, I throw a RuntimeException that wraps it as the cause; if not, I cast to MarkupResponse as before. I could change invoke3 itself to throw. But the method signatures here probably don't declare a checked ServiceException, and changing the sender would affect every caller at once. Wrapping in RuntimeException keeps the signatures unchanged. I use the fully qualified name so I don't add an import that might clash with other ServiceException types.

On a fault, the throw happens before the cache-clearing step, so the client data model is left alone in that case. The other binding stubs (the rac and loose Markup stubs, AttributeExchange, GroupManagement, VolumeManagement, Search) need the same guard. A test should mock invoke3 to return a ServiceException and check that a RuntimeException is thrown with that exact cause. It should also check that a normal MarkupResponse still returns and that the cache rule still applies.